Tapping a push notification that carries no match_id, or a non-numeric one, crashes the click handler even when the notification is not about a match. Only clicks with match_type "1" or "2" (football or basketball detail) should need a valid match_id. Other push types must simply launch the app.

In the click-launch handling, the handler reads match_type from uMessage.extra and then parses match_id into the bundle unconditionally with Integer.parseInt(Objects.requireNonNull(...)). That runs before match_type is checked. So every click needs a numeric match_id. A missing one throws NullPointerException and a non-numeric one throws NumberFormatException, even though only types "1" and "2" open a detail screen that uses the id. Generic or promotional pushes without an id therefore crash instead of doing the default launch.

I'll guard the parse so it runs only when match_type is "1" or "2". I'll keep the strict parse for those two types rather than switching to a lenient default, because a detail screen with a bogus id is worse than a visible failure. The comment above the parse needs the same update.

Tests should cover three cases. A click with match_type absent or "3" and no match_id must not throw. Types "1" and "2" with a numeric id must still put it in the bundle. Types "1" and "2" with a missing or non-numeric id must still throw as before.